Leaflet tiles in the leaflet list (row type 1100) appear blank: they show no title, no dates and no image, and tapping any tile opens it, including ones that are not active. Each tile should show its title, its dates and its image, and only a tap on an active tile should open it.

Today `createViewHolder` returns a nested `TileViewHolder` whose `bind` only sets a click listener that passes `model.url` to the listener. Nothing is ever pushed into `ItemLeafletTileBinding`. The binding's `setVariable` returns false, and its `executeBindings` only clears the flags. So the title, dates and image never reach the layout. The click also fires for every tile, with no check on whether the tile is active. I plan to make the binding a `ProductCardBinding` that takes the "model" variable (114) and fills `titleView`, `subtitleView` and `thumbnailView`. When the tile is still unset, the texts are empty and no image shows. I will drop the nested holder and use the shared `LeafletViewHolder`, which should set that variable and limit clicks to active tiles. I prefer this to adding text and image code in `TileViewHolder`, which would duplicate `LeafletViewHolder`. I still need to check that `LeafletViewHolder` really extends `BaseProductViewHolder`, takes this binding plus a `SelectionListener`, and gates the click on the tile being active.

A test should bind a `LeafletTile` and check three things. The title text equals `getTitle()`. The subtitle equals `getDate()`. The image is loaded from `getImageUrl()`. It should also check that a tap on an inactive tile does not call `onSelected`, while a tap on an active tile passes its url.